The all-servers screen no longer compiles against the current AppState and server-list adapter APIs. Custom servers and the adapter's server list are now reached through methods rather than Kotlin properties, and the collapse loops that use a nullable group count do not build. The screen should build again and behave as before: custom servers appear sorted by name, search covers both regular and custom servers, and groups collapse when a search starts or ends.

The fragment reads custom servers through the property form in two places: `state.customServers` when building the main list and `AppState.customServers` when searching. It also assigns `adapter?.serverList` directly. Across the project, AppState, the adapter and related classes are being reshaped, so these now have to be called as `getCustomServers()` and `setServerList(...)`. Other call sites, such as `getFavoriteIds()` in VpnServer and `getAccessToken()` in the repository, are moving to the same kind of accessor. I follow whatever shape each declaration now has rather than forcing one style everywhere.

The two collapse loops read `0 until adapter?.groupCount ?: 0`. The infix `until` binds tighter than the elvis operator, so the nullable count is passed straight to `until` and the expression does not type-check. Putting parentheses around the elvis expression gives the intended bound. A null adapter then yields zero iterations, and otherwise every group index is collapsed.

One point still needs a look. The code relies on `Collections.sort` reordering AppState's own custom server list in place, as the comment there says. If `getCustomServers()` now returns a copy, that side effect is lost, so I should check what it returns. A test should confirm three things: custom servers appear sorted by name in the all-servers list, a search returns matching custom servers alongside regular ones (stream servers still excluded), and entering or leaving search with no adapter attached does not crash.